When several requests get an expired-token response (HTTP 601) at the same time, the auto-refresh interceptor does not behave reliably. Two calls can both start a token refresh. A call that decides to wait can hang forever if the refresh finishes just before it registers. An interrupted waiting call carries on as if the refresh had succeeded. Concurrent calls also touch the shared waiter map without coordination. The goal is exactly one refresh per expiry, no indefinite hangs, and interrupted calls that abort cleanly with an I/O error. These calls run on app network threads, so hangs and duplicate refreshes directly hurt users.

Right now a 601 response first checks `isRefreshing.get()`. If that is false, the call sets the flag to true and performs the refresh. Any other call registers an `OnRefreshListener` in `mRefreshListenerList`, keyed by its request builder, and blocks on a `CountDownLatch` that has no timeout. The check and the set are separate steps, so two threads can both read false and both refresh. The waiting path has a worse gap. If the refresher finishes and notifies listeners after a waiter has seen the flag as true but before it has put its listener in the map, nobody ever counts that latch down and the thread blocks forever. The map is also read, written and cleaned up from many threads with no lock.

To decide who refreshes, I'll use `compareAndSet(false, true)` on `isRefreshing`, so exactly one thread wins. To close the lost-wakeup window I'll register the listener first and then re-check the flag. If the refresh has already finished, the waiter releases its own latch. Counting down twice is harmless, so it doesn't matter if the notifier also reaches it. I considered adding a timeout to `await`, but that would only hide the race rather than fix it, and choosing a sensible timeout is a separate decision. Every access to `mRefreshListenerList` in this method, including the final lookup and removal by `builder`, goes under `synchronized(mRefreshListenerList)`.

When interrupted, the wait currently just logs and falls through to the retry logic as though the token were fresh. Instead I'll remove this call's waiter from the map, restore the thread's interrupt status, and throw `InterruptedIOException`. That is an `IOException`, so the call fails the way any interrupted network call would in an interceptor. The removal matters because the throw skips the later "did I wait" cleanup, so a stale entry would otherwise be picked up by a future notification.

Other code still needs a look. Wherever the listeners are notified, probably in something like `triggerRefreshListener`, iteration has to hold the same lock, or the synchronization here buys little. The point where `isRefreshing` is cleared relative to that notification also needs checking, so that the register-then-recheck logic covers every ordering. Tests should establish three things. First, two simultaneous 601 responses cause only one refresh. Second, a waiter that registers after the refresh has completed returns promptly and does not block. Third, interrupting a waiting call produces `InterruptedIOException`, leaves no entry in the map, and keeps the interrupt flag set.